The more-games adapter loads each game's image through an image library reached only by unclear single-letter names (c.c.a.i, c_2.a(...).a(...)). Nobody can tell what it does or keep it working alongside the rest. It should use the library's normal, readable API and keep the same placeholder/error behaviour.

Right now onBind in MoreGameAdapter builds an i<Drawable> from c.c.a.c_2.a(activity).a(item.getDescription()). It applies an options object from c.c.a.q.e_2.d(...).a(...) using ic_moregame_default, then calls .a(holder.imageView). Reading the call shapes, this is probably Glide: with(activity), load(url), apply(placeholderOf(...).error(...)), into(view). I'll switch to Glide, RequestBuilder and RequestOptions with those names. The adapters that load flags get the same treatment. They call Glide.with(context).load(...).into(...). So the image library is addressed one way across the code. I'm not adding a different loader, because the existing call chain already maps cleanly onto Glide.

The behaviour has to stay put. The default drawable stays as both placeholder and error image, and the load stays inside its own try. That way a failure still lets the click listener below be set. I still need to check that the Glide dependency resolves under its real package in the build. A test should check that a bad URL still ends with the default drawable and a working click handler.